The school registration screen stores the chosen portal address in one NetworkClient field, while most requests (feedback, notices, lost-and-found, WAP queries, web service) read a different, misleadingly named field. The selected server should be the single base address that every request uses.

Right now, when the user submits or fetches sub-info, this listener assigns owner.serviceUrl to NetworkClient.servicePrefix. Only a few places read servicePrefix, such as VersionDownloadThread. Nearly everything else builds its URLs from NetworkClient.accessToken: the feedback listeners, NoticeList, the LostItem classes, WapController, WebServiceClient, and SchoolRegister itself, which clears and checks accessToken. So the server picked here probably never reaches those requests. Two fields hold the same idea, and one of them is named like a credential.

I could assign both fields here, but that keeps the duplication and the misleading name. Instead I'll replace both with one clearly named base-URL field, mpServerUrl, and point every reader and writer at it. That means this listener, SchoolRegister's clear, empty check and fallback, the download threads, and all the service classes.

Many of those classes capture the base URL in static initializers. Those still only see the value present when the class loads, so that ordering is worth a look. While I'm in the notice classes, their UserSession import has to move to com.dorlalia.model. A test should check that after submit, mpServerUrl equals owner.serviceUrl and that the feedback URL is built from it.